The purchase delivery request sent to the server after a Play purchase is built in two places: once in PurchaseHandler for a fresh purchase, and again in CheckoutService when it recovers purchases that were never confirmed. The two copies are kept in step only by a comment, so a change to the parameters or the signing in one silently breaks the other and recovered purchases stop being delivered. The request should have a single definition that both paths use, so a recovered purchase is always sent exactly like a fresh one.

Today constructRequesEntity in CheckoutService builds its own Bundle: a timestamp, a sign computed from the SDK config and the purchase fields, and the game id, product id, purchase data, data signature, order id and game code, all wrapped in an HttpRequestEntity. PurchaseHandler.requestServerSendGoods repeats the same construction inline, then saves the entity under orderId and sends it. Its comment, "the same sign as CheckoutService's saved requests", admits that correctness depends on two hand-maintained copies agreeing. The server checks the sign against a fixed field order, so any drift between them breaks delivery for whichever path falls behind.

One option is for the service to call requestServerSendGoods directly. That does not fit. That method needs mActivity, writes the serialized entity itself and fires the request with a callback, while the service has its own file handling under getFilesDir, keyed by purchase.payload. I'll pull out only the pure part instead: a static deliveryRequest(sku, purchaseData, dataSignature, orderId) on PurchaseHandler that returns the entity with no side effects. requestServerSendGoods then saves and sends what it returns, and the service keeps its existing save-and-send code. The helper is package-private, so I need to confirm CheckoutService lives in the same package as PurchaseHandler. Once the service stops building the Bundle itself, its Bundle, AtlasGameSDK and CommonUtils imports are no longer needed.

The timestamp is still taken fresh on every call, so a recovered request gets a new timestamp, as it does now. purchaseData must be passed through exactly as the store signed it, which is worth documenting on the helper. A test should check that both paths produce identical parameter keys and values for the same inputs, with the clock fixed. It should also check that the service still writes its file under purchase.payload, the name CheckoutActivity deletes.